When a user denies the camera permission on the favourite-device sync step, the camera notice replaces that step. The half-opened step then sends its sync request again as it leaves. The notice should sit over the step, and the step should stay in the flow underneath it.

Right now the step's permission path calls FragmentNavigator.replaceFragment with a final flag that is always true on this path, because the caller has already checked for CAMERA. The step had not finished opening, so being replaced makes it issue its request again, and the test currently pins that: idling throws at DataProvider.initSyncWallet. I want the step's own fragment transaction to put the notice in R.id.container, which lies above the navigation host. The notice should be the primary navigation fragment and go on the back stack, so back, its arrow and Impostazioni pop it before any flow step. I use commitAllowingStateLoss because the result callback may arrive late.

When the container empties, a back-stack listener removes itself and calls onResume so the step sets its toolbar again. The test should assert that, after the denial, shown(activity) is still RichiestaSyncDispositivoPreferitoFragmentSCA while the container holds PermessoFotocameraFragment.